Drawable references across the app go through a separate `core.pelviria.DrawableRes` holder instead of the standard generated `R.drawable` resources. That is a second, nonstandard path for resource lookups. Image-setting code in the audio player and elsewhere should use the regular resource class directly, consistently across the codebase.

Right now `Player_Audio` toggles its play/pause button with `DrawableRes.play` and `DrawableRes.pause`, in `showPlayIcon` and `showPauseIcon`. Adapters, dialogs and fragments do the same for placeholders and indicators. Those constants are probably just aliases of the generated drawable ids, so reading them through a holder adds nothing but indirection. It also means two names for one resource. The file already imports `core.pelviria.R`, so I can reference `R.drawable.play` and `R.drawable.pause` directly and drop the `DrawableRes` import. The tag strings and the `playing` flag stay the same.

The same swap is needed everywhere `DrawableRes` is used. One spot uses fully qualified names, so `core.pelviria.DrawableRes` becomes `core.pelviria.R.drawable` there. Each drawable name has to exist under `R.drawable`. Whether `DrawableRes` itself can go still needs a check for remaining callers. A test should pin down that the button shows the play or pause drawable with the matching tag after each call.